In the floating window's orientation-change handling, the saved window position is held in variables named oldWidth and oldHeight, which need a comment to explain that they aren't sizes. Rename them so the code reads correctly and the comment becomes unnecessary. Behaviour must stay the same.

When the configuration changes, the handler re-reads the display metrics into screenWidth and screenHeight. It saves floatParams.x and floatParams.y into locals called oldWidth and oldHeight. A comment admits these hold a position, not a size. Then, for both landscape and portrait, it either pins x to screenWidth when snappedRight is set or restores the old x, and it always restores the old y. The names invite confusion with the screenWidth and screenHeight values computed just above. Someone could easily mix them up in a later edit.

I'll rename the locals to oldX and oldY, which match the fields they copy, and drop the comment. This is purely a rename. The assignments, the snappedRight branches and the two orientation cases keep exactly the same logic. I'm not touching the duplicated landscape and portrait branches here, so the change stays trivially reviewable. No test should change outcome. An existing rotation test, if any, should still see y preserved and x either preserved or set to screenWidth.